In the EU locale, the cookie consent banner's Accept button can sit under the floating Apply button on the main screen. When that happens, tapping Accept is unreliable or impossible. The banner has to stay fully usable alongside Apply. A regression test should ensure the two controls never overlap on screen.

The existing cookieBannerUntilAccepted test runs under the de-rDE qualifier. It launches MainDrawerActivity and checks that the EUcookies banner is VISIBLE. It then looks for a ClickableSpan in EUtext at range 183–190 and follows it to the privacy policy. Nothing in it checks where the banner sits relative to the floating Apply control, fab_text, so an overlap between EUaccept and Apply goes unnoticed. The layout fix itself probably lives in a resource file that still needs a look. This test file only gains the guard.

I'd take each view's on-screen area with getGlobalVisibleRect. I'd assert that both calls return true, meaning both views are actually drawn, and then assert that Rect.intersects is false for the two rects. Comparing global rects is simpler than reasoning about parent layouts or margins, and it catches overlap however it arises. The check goes right after the visibility assertion, before Accept is tapped, because the banner disappears after that. The Javadoc should mention the new expectation, and the test needs the android.graphics.Rect import.